Smarthelp web-view bridge logs are filed under the wrong modules. Some are filed under advertising or account. Some have mislabelled method names and messages, such as "registerMethod" inside the app-info callback. They should carry the smarthelp module and accurate method names, so RUM logs can be filtered and traced to the right feature.

In getAppInfoWithResponseCallback, the terminal log is built with CGNormalReportLog.ADVERTISING_MODULE. Its methodName is "registerMethod" and its message is "registerMethod: start registerMethod ", which was probably copied from elsewhere. Anyone filtering RUM logs by module or method sees this entry attributed to advertising and to a method that isn't running. The fix here is to switch the module to SMARTHELP_MODULE and make the methodName and message name getAppInfoWithResponseCallback. Nothing in what is returned changes; getInfo() is still called the same way.

The same problem exists in sibling smarthelp bridge classes. The network protocol impl and the request helper call the Builder with ACCOUNT_MODULE in the first slot and LOG_TAG in the second. This file passes TAG first and the module second, so those look like they have the arguments swapped as well as the wrong module. I'll normalize them all to (tag, SMARTHELP_MODULE). downloadImageToAlbumWithParamString still logs "uploadFileWithParamString:", which probably also needs a look. A test, if any, should check that the built log reports the smarthelp module and the correct method name.